When the splash screen copies the bundled database out of the assets, an I/O error part way through leaves both streams open and a truncated file at the database path. The next launch then treats that half file as the database and fails. A failed copy should clean up after itself so a later launch copies the asset again.

In SplashActivity the copy opens an InputStream on the asset and a FileOutputStream on DB_PATH + DB_NAME, loops reading into a 1048-byte buffer, then flushes and closes both. If read or write throws, none of the closes run, so both streams leak. The partial file also stays at CopyFileName. Whatever decides whether a copy is needed probably only checks whether the file exists, so that truncated file would be taken as a finished database from then on.

I'll put both streams in a try-with-resources block so they close on every path. I'll catch IOException, delete CopyFileName, and rethrow, so callers still see the failure. Wrapping with try/finally alone would fix the leak but leave the half file in place.

DatabaseHelper.copyDatabase has the same pattern and gets the same treatment, so the two stay consistent. A test should make the copy fail part way and check two things: the target file no longer exists afterwards, and the IOException still reaches the caller.